Loading pictures into the picture-in-picture area can crash or misbehave. The background load adds new images to the shared image list while the UI thread is drawing and handling touches on that same list. If the view is released while a load is still running, the background loop keeps indexing into a list that has changed under it. The list should only ever change on the UI thread. A load should decode just the images it brought in. Releasing the view mid-load must not break the load, and new images should keep their expected ids.

Right now `InitTask.doInBackground` in `PipAreaView` does two jobs on a worker thread. First it bumps `idCounter` and appends a new `Img` to `images` for each path, and it also creates `paint` there. Then it takes `images.size()` and calls `loadBitmap` on every entry, relying on already laid-out images to skip the work. Meanwhile the UI thread draws from `images` and touches it. So the list is mutated and iterated from two threads with nothing coordinating them. If the view is released during the load, the worker's index loop runs against a list that may have been emptied or changed.

The sibling views move their additions into `onPostExecute`. Here I will build the new `Img` objects and append them to `images` in `onPreExecute` instead, on the UI thread, together with the `idCounter` bumps and the `paint` creation. This keeps the current timing, where the entries are in the list before decoding starts, and this view draws and handles touches against that list during the load. The new entries also go into a list owned by the task. `doInBackground` then decodes only from that private list, so it never reads `images` at all. A release that clears `images` leaves the task's list intact.

The id scheme must stay the same: one pre-increment, then one id per path. Starting from 0, two paths get ids 1 and 2 and leave `idCounter` at 3. When `paths` is null, nothing is added and nothing is decoded. Before, that case still walked every existing image, which the skip inside `loadBitmap` presumably made harmless anyway. A test should pin down four things: the ids, that `images` is only changed on the UI thread, that previously loaded images are not reloaded, and that releasing the view mid-load causes no index or concurrent-modification failure.